DriveGuidanceTest leaks state between tests. When guidance is stopped during teardown, an arrival voice prompt can still be playing. The shared speech player then stays busy into the next test, which makes later tests flaky. Teardown should leave speech output idle.

The teardown in DriveGuidanceTest resets ShadowTTSEngine, stops the HTTP server, calls VNInterfaceStopVN and clears the map navi state for 128L. Stopping guidance can leave an arrival prompt playing. If that prompt was handed to the TTS layer late, during the idle that comes before teardown, its completion probably never runs on the looper. TtsManager's singleton player would then think it is still speaking when the next test starts. Resetting the shadow engine alone does not help, because it probably does not touch TtsManager's own busy state.

My fix is to call TtsManager.getInstance().stop() right after stopping guidance. That is the point where the leftover prompt exists, and it comes before the map state is cleared. I'd rather do this than drain the looper again, because a prompt queued even later could still be missed. A regression check would run the tests in sequence and confirm that each one starts with the speech player idle.